After "Reset all" in settings, the stored values are cleared (the onboarding flag is kept), but the settings screen keeps showing the old values. For example, with Audio mute turned on, a reset removes the stored setting, yet the switch stays on until the app restarts. The same problem hits any setting whose key goes away, such as after restoring a backup that leaves a key out. The screen should match storage at all times: a setting with no stored value should show its default, not whatever was on screen before.

Every reload in the view model calls preferences.readSettings(uiState.value). That includes the initial load, each settingsChanges emission, the backup restore, the reset, ensurePreferencesLoaded and refreshState. readSettings copies the state it is given and, for each field, uses the stored value or falls back to the field's value in that same state, as in `?: state.tvInterfaceMode`. So when a key has been removed, the fallback is the value the screen already had. A cleared setting therefore keeps its old value instead of going back to its default.

Merging into the current state is still needed. The comment in the init block says fields that storage does not cover, such as GPU info, version and the pro flag, must keep their value. So I cannot copy from the defaults instead. I need two inputs: the state to copy from, and the state to take fallbacks from. I will change readSettings to take `current` and `state`. It will copy `current` and keep using `state.x` in every elvis fallback. `state` will default to `current`, so other callers keep their present behaviour. I probably still need to check those other callers. In the view model I will capture `defaultUiState = uiState.value` right after the MutableStateFlow is built. At that point it holds the constructor defaults and nothing has been read yet, so it is a correct source of defaults. Then I pass it at all six call sites.

There is one case to watch. Some fields in readSettings may be worked out without a fallback, like showMediatekCompatibilityNotice, which is computed straight from the SoC and the dismissed flag. Those fields are not affected. CUSTOM_THEME_LIBRARY also needs its fallback checked. The reset keeps ONBOARDING_COMPLETED, so that value should still come from storage. refreshState sets isLoaded to false before reading, but readSettings sets it back to true on `current.copy`, so that still works.

For the test, I will extend the reset test in SettingsJobsTest. It already waits until AUDIO_MUTED is null in storage and checks that onboarding stays completed. After that, it should go back out of the dialog, open the Audio section, and assert that the "Audio mute" switch is off. That pins the screen to the default rather than to the stale value.